The Group Jodi countdown timer is hard to read because its locals and constructor parameters have meaningless names: longRef, groupJodiActivity as a parameter, textView, textView2, textView3, format. The sibling Jodi and Jodi Bulk timers are being cleaned up the same way. This one should match them. The names should say what each value is, such as the remaining time, the timer view, the formatted time text, and which colour branch a view belongs to. This is a readability cleanup only. The countdown text, colours, toast, finish behaviour and uninitialized-property errors must stay exactly as they are.

The timer takes a LongRef whose element it passes to CountDownTimer with a one-second interval, and it holds a GroupJodiActivity. In onFinish it reads the activity's timerView and throws the "tvTimer" uninitialized-property exception if it is null. Otherwise it sets the text to 00:00:00, re-reads timerView, colours it with R.color.error, shows "Jodi betting is now closed!" and finishes the activity. onTick splits the seconds into hours, minutes and seconds and formats them as %02d:%02d:%02d. If fewer than 300 seconds remain it uses the error colour; otherwise it uses -5317. Every branch keeps the same null-check-and-throw pattern.

The problem is only in the names. The hours, minutes, seconds and totalSeconds locals already read well. The rest do not: textView, textView2 and textView3 all hold the same field read at different points, so a reader has to work out which branch each one serves. format also shadows the sense of the format string. The JodiCountdownTimer and JodiBulkCountdownTimer siblings are getting the same vocabulary. That means remainingMillis and activity for the constructor, timerView for the first read, finishedTimerView, urgentTimerView and normalTimerView for the branch-specific reads, and timeText for the formatted string. I'll use exactly those names here so the three classes read alike.

The code suggests folding the repeated reads of groupJodiActivity.timerView into the single first local, since it has already been null-checked. I'm not doing that. Each re-read goes through its own null check with its own throw, and collapsing them changes the control flow, even if only slightly. It also moves this class away from its siblings, which keep the same shape. A pure rename means the bytecode-level behaviour is unchanged by construction. The "format(format, *args)" message passed to checkNotNullExpressionValue stays verbatim, because it is a diagnostic string and not a variable reference.

On edge cases, naming the constructor parameter activity now shadows the field, so the assignment must stay this.activity = activity. The local groupJodiActivity inside the methods keeps its name, so nothing else in those bodies changes. The 300-second threshold, the -5317 colour, the R.color.error usage and the toast text all stay the same. Callers that construct this timer pass arguments by position, so the parameter rename should not affect them, though a quick search for constructors is worth doing.

No new tests are strictly needed for a rename. Any existing check on this timer should still pin down three things. onTick with a value like 3,725,000 ms should show 01:02:05. The error colour should apply below 300 seconds and -5317 at or above it. onFinish should show 00:00:00, the closing toast, and finish the activity. A missing timerView should still raise the "tvTimer" exception.